If a checkpoint is saved before a boss appears and the hero then dies in that boss fight, the respawn goes wrong: restoring expects a boss snapshot that was never taken. After such a death the boss should simply come back fresh, the same as on its first appearance.

restoreSnapshot returns early only when no boss is active or Sprite.boss is null. Otherwise it reads fieldSnapshot[0] and the following entries. fieldSnapshot is only filled by a saveCheckpoint made during a boss fight. A checkpoint taken before the boss arrived leaves it null, so the restore fails on a null array. The reset that clears stage, stateSaved and stateValues also leaves fieldSnapshot in place, so a snapshot from an earlier fight can probably linger into a later run and be applied to the wrong boss. I could have saveCheckpoint always write a snapshot, but before the boss exists there is nothing to capture.

So I add a null check to the early return in restoreSnapshot, and I clear fieldSnapshot in the reset alongside stateValues. The test goes to level 1, takes a checkpoint, then spawns the boss and checks that counters[2] equals counters[10]. It then kills the hero, expects 2 lives, and presses confirm until a boss is back. The new boss should read counters[10] minus 5, which is fresh less the drain of its first frame.